A rejected-listing notification shares its tag with other kinds of notification. It can therefore overwrite another notification, or be overwritten by one. The rejection notice must stay visible on its own, so that the seller can tap it and fix the listing.

Right now ListingRejectedNotification builds its channelId from getChannelBase() plus "listing_rejected". Its singleTag, though, is only getTagBase() plus "single". Other Notification subclasses probably build their tags the same way with the same generic suffix. The notification manager identifies a posted notification by tag and id, so a rejection notice can collide with an unrelated one. I will make the tag suffix specific to this type, "listing_rejected_single", to match how channelId is already built. That is a smaller change than reworking the ids. Other subclasses may share the same "single" collision, and that still needs a look.

Once the tags are distinct, more than one notification may stay posted at a time. The SellingJobsTest case that takes getAllNotifications().get(0) can then pick up the wrong one. I will make it choose the notification whose channel id ends with "listing_rejected". The test still checks that opening that notice launches ListingCreateActivity with the photo selection view.